Submission times that are one or two days old show the wrong relative label. A submission from yesterday is shown as "前天", and one from the day before yesterday gets the full "MM-dd HH:mm" timestamp instead of "前天". Yesterday and the day before should be labelled correctly.

At this point `oldTime` holds only the whole-day part of the elapsed time, such as "1" from "1天3时". `dayCha` is probably the calendar-day gap between the submission and now. The branches check `dayCha < 1`, which cannot hold once a full day has passed. So an elapsed "1" always goes to "前天". An elapsed "2" never passes its check and falls through to the "提交时间" timestamp. The thresholds look off by one against what `dayCha` counts.

One elapsed day (24 to 47 hours) spans a calendar gap of 1 or 2. So `dayCha < 2` should give "昨天 ", and a gap of 2 should give "前天". Two elapsed days span a gap of 2 or 3, so `dayCha < 3` should give "前天 … 提交", and a gap of 3 should still show the timestamp. I am only shifting the bounds and leaving the label strings alone. Tests should use submit times just before and just after midnight, covering elapsed "1" with gaps 1 and 2 and elapsed "2" with gaps 2 and 3.